The reverse lookup from binding-variable ids to their names repeats every id as a literal number. The BR class has to stay in step with it by hand, and its comment even warns that any change to a value there needs a matching edit in the lookup. If the two drift apart, a variable id resolves to the wrong name or to none, and nothing catches it. I want the lookup to follow the BR constants automatically, so that renumbering or regenerating BR cannot quietly break the mapping, and so that the documentation on both sides no longer asks for a manual sync.

Today InnerBrLookup fills sKeys, a SparseArray<String> with capacity 26, in a static block. It calls put with hardcoded integers from 0 to 25, each paired with a field name from BR, such as 10 for "notice". A comment above the "_all" entry notes that it holds id 0. The class comment states the contract plainly: each number must name the BR field with that value. Nothing enforces that contract. It holds only because someone typed the two lists in the same order.

The cause is a duplication of the source of truth. BR already holds the numbers, and the lookup holds a second copy. I'll key each put on the BR constant itself, for example BR.notice mapped to "notice". The id and its name then come from the same declaration, and the compiler rejects a key whose field no longer exists. I considered building the table by reflecting over BR's fields. That would also drop the name strings, but it adds runtime cost and a dependency on reflection for a static table. Referencing the constants directly keeps the code just as plain. The name strings remain literals, so a typo in a string could still slip through. What goes away is the numeric mismatch.

Edge cases: the capacity of 26 stays as it is. That is only a sizing hint for SparseArray, so correctness no longer depends on it. The BR comment still says the ids run from 0 to 25 without gaps. If BR grows, both the constants and the entries here need a new line, and the capacity should probably be raised too. The two entries onItemClickCallBack and onItemClickCallback differ only in case. They stay distinct keys because they are distinct BR fields. The "_all" comment becomes redundant, since BR._all speaks for itself. I'll reword the InnerBrLookup comment so it no longer talks about literal numbers.

The BR comment needs a matching update. It should drop the sentence telling people to change the lookup whenever a value changes, and keep the note about the id range. A test should walk every public static int field of BR and assert that sKeys.get(value) returns that field's name. It should also check that the table's size equals the number of BR fields, so that a missing or extra entry fails right away.